Opening a conversation from only its channel id does not work well. Today the fragment builds a full, empty conversation page and relies on that page to sync the chat list and then replace itself with the real chat. The empty page counts as a chat page even though no chat is loaded. This path also needs to work again when someone goes back, signs in as another account and opens the same chat by id. Opening a chat by id should sync the chat list and then leave exactly one chat page on top, showing that chat. The conversation should then work normally, including reply, edit and delete.

Right now `onCreateView` always builds a `ChatPageView2`. When no "SELECTED_CHAT" JSON is given but a `channelId` is, it writes the id into `chatView.selectedChatId` and calls `chatView.chatsPageModel.syncChat()`. The view then has to spot the match once the sync finishes and open the chat in its own place. So the "waiting" state is a whole chat page with no chat. That page sits in the fragment list looking like a real conversation. The lookup and replacement are also buried inside the view, where the fragment cannot control them.

I want to split the two cases. If JSON is present, or there is no channel id at all, I build the page as before through a small helper that creates `ChatPageView2` and sets the chat only when one exists. For a bare channel id, the fragment gets a `ChatsPageModel` from a `ViewModelProvider` scoped to itself, observes `getSyncChat()`, calls `syncChat()`, and returns an empty `FrameLayout` as a placeholder. When the synced items include the matching channel id, it packs that item back into Gson under "SELECTED_CHAT", builds a new `ChatFragment` and hands it to `openChat`. That reuses the normal JSON path, so there is one way a chat page gets built.

There are edge cases. I clear `channelId` before opening so that a later emission of the LiveData cannot open the chat a second time, and I ignore null item lists. If no item matches, the placeholder simply stays, which is acceptable for now. The observer is tied to the fragment rather than the view lifecycle, which still needs a look. I should also confirm how `openChat` on the base fragment places the new page.

The test should find the top fragment in `msg_page_container` and require it to be a `ChatPageView2` with a chat set. Then, across sign-ins, it should exercise reply, edit and delete through the message menu.